The roster's shared team record is kept in a static field named just `p` on TeamRosterContent. It is hard to tell apart from local Player variables that are also named `p`. Please give it a descriptive name so the roster code reads clearly and is less error-prone.

TeamRosterContent holds the loaded TeamPlayer in a public static field called `p`. loadPlayers assigns it from the first result and walks its `players` list. The roster adapter's delete handler calls `deletePlayer` on it and then reloads the roster from the delete callback, whatever the result. PlayerRegistrationFragment calls `addPlayer` on it when a player is checked in, and it also has its own local Player `p`. So in one expression `TeamRosterContent.p.addPlayer(p, ...)` there are two different `p`s. That is the confusion worth removing. I'll rename the field to `teamPlayer`, which matches its type, rather than adding a getter or keeping an alias. A plain rename keeps behaviour identical.

Since the field is public, every reference has to move together. That means the assignment and loop in loadPlayers, the delete and reload calls in the adapter, and the add and reload calls plus the javadoc in PlayerRegistrationFragment. The local Player `p` in the fragment stays as it is. Nothing changes at runtime, so a successful compile is the main check. I should also search for other users of the old field name. A light test could confirm that deleting still triggers a reload for the current event.